The Wi-Fi printer settings screen, PrintWifiActivity, can only be opened by code that references the activity class directly. Other modules need to open it through the app's ARouter navigation, using the path "/common/printset", so printer setup can be reached without a compile-time dependency on the class.

PrintWifiActivity is a BaseActivity driven by PrintWifPresenter, and it handles child clicks from two adapters. Nothing registers it with ARouter, so a call like build("/common/printset").navigation() has no matching route. Callers in other modules therefore either depend on this module or cannot open the screen at all. The fix is to add ARouter's @Route annotation on the class with the path "/common/printset" and import com.alibaba.android.arouter.facade.annotation.Route. That is the standard way the router discovers destinations, so I prefer it to an explicit Intent helper or a manifest action.

The path needs two segments, and "common" becomes the route group. The module probably needs ARouter's annotation processor and a module-name argument configured, and that still needs a check. Existing call sites, or a service in another module, should then switch to navigating by path. A test should confirm the route resolves to PrintWifiActivity and that the screen opens without extras.